The activities that open the feedback popup from the title bar's "more" button each store it in a field with a misleading name, such as loadingHelper, backToTopHelper, pageState or shareHelper. Readers take it for a loading, back-to-top or page-state helper. One consistent, descriptive name is wanted so the code reads honestly.

In this activity the FeedbackPopup lives in a field called loadingHelper. initViews creates it, anchored to recommendContainer, and onMoreClick shows it when it is not null. Nothing about it handles loading, so the name misleads anyone searching for loading logic. The sibling activities have the same problem under different names: backToTopHelper, pageStateHelper, pageState, stateLayout, shareHelper and listHelper. That looks like copy-paste from unrelated helpers. I'm renaming the field everywhere to feedbackPopup, which matches the type. I'm not introducing a shared base-class field, because the activities pass different anchor views and each manages the popup itself.

This is a pure rename in each file. The declaration, the construction with the same arguments, and the null-checked call in onMoreClick (onClick in JuHeSuanActivity) all stay the same. LogisticsActivity calls dismissPopup rather than show. That looks odd, but I'm keeping the behaviour exactly as it is and only changing the name. There is no behavioural test to write beyond confirming that everything compiles and the more button still opens the popup. I still need to grep the remaining activities for any stray references to the old names.